Two login-screen flows break depending on what the user did earlier. Tapping Digi ID with a blank domain shows the "cannot be blank" toast, but a normal credential login afterwards no longer loads the company list. On a new install, the request sent from this screen, probably forgot-password, goes to the wrong address. Both should work whatever happened before.

In loginDigiId, JSONParser.ASPFILE is switched to "crmdigiservice.aspx" before the domain check. When the domain splits into one segment, the method shows "Domain name cannot be blank !" and returns, but the global stays switched. A later credential login then builds its service URL against the Digi ID page, so the company list never loads. The fix is to set ASPFILE only once validation passes, right before saveDomain, so a refused tap changes nothing. The test should tap Digi ID with no domain, check the toast, then log in with credentials and wait for the company list to fill.

In the other flow, resetWebserviceURL runs right after COMPANYNAME is set. JSONParser.DOMAIN is probably set only by an earlier login, so on a fresh install it is empty or stale. I set DOMAIN from filterDomain first: strip a leading http:// or https://, then keep everything up to and including the last '/'. With no slash, the whole host stays. A test should open the screen cold and ask for a new password.